The popup for choosing between guitar and ukulele tabs tints its button icons through a helper with an unclear name, `a_2` under `android.support.v4.b.a`, whose calls (`c`, `a`, `d`) say nothing about what they do. Nobody can tell from the code what happens to the icons, and builds against the current support library may break. The popup should tint both left icons gray through the named support-library API, with no visible change.

Right now the popup takes the left compound drawable of `buttonGuitar` and `buttonUkulele`. It passes each one through `a_2.c`, then `a_2.a` with `R.color.gray_calrevel`, then `a_2.d`. The pattern and the argument types match the DrawableCompat wrap / setTint / unwrap sequence, so I map the calls one to one: `c` becomes `wrap`, `a` becomes `setTint`, `d` becomes `unwrap`. I swap the import to `android.support.v4.graphics.drawable.DrawableCompat`. I keep the nesting of each call as it is, so this stays a pure rename with no change in behaviour. Any tinting fix is a separate change. I also leave the `getResources().getColor` call alone.

The same kind of short alias appears in other files and has to go at the same time. In `HardShareLayout`, the interpolator `android.support.v4.view.b.a_2` becomes `FastOutLinearInInterpolator`, and `JellyApp.a` becomes `trackEvent`. `JellyApp` itself probably needs that method renamed as well, and other callers still need a look. To check the result, I build against the real support library, open the popup, and confirm that both the guitar and ukulele icons still show in `gray_calrevel`.